The tests for the change-password and logout screens only drive clicks. They never check which layout the screen actually inflated. If an activity loaded the wrong or an older layout, the tests could still pass or fail in confusing ways. The tests should confirm that the expected controls are visible and that controls from a different layout are not.

In OlderAccountTest, changePasswordRefusesMismatchAndWrongOldThenChangesIt starts ChangePasswordActivity and types straight into oldEDT, newEDT and confirmEDT. logoutNoReturnsToLandingYesEndsTheSessionAndOpensSplash starts LogoutActivity and clicks noBTN right away. Neither test checks the screen before it interacts with it. The project probably has another layout whose ids are btn_submit and tv_yes_please. If the activity shows that layout instead, findViewById could resolve to a view that is hidden or missing, and the assertions would mislead.

I'll add visibility checks right after each start call and before the first interaction. For change password, btn_submit must not be shown, and oldEDT, newEDT, confirmEDT and submitBTN must all be shown. For logout, tv_yes_please must not be shown, and both yesBTN and noBTN must be. The negative checks call isShown on the result of findViewById, so they only work if those ids still resolve to real views. If an id is absent, that line fails with a null pointer error rather than a clean assertion, and that needs a look. Nothing else changes. These are test-only additions.